The quiz test that taps a wrong tile is unreliable. It only makes sure the "wrong" tile differs from the one letter expected in that slot. That tile can still be another letter of the name, which may use up a tile the test needs later. The test then fails for reasons that have nothing to do with the quiz. Wrong taps should always be unmistakably wrong, so the test passes or fails the same way every time.

The helper `tile(tiles, letter, same)` returns the first unused tile whose text equals `letter` (or, with `same` false, does not). For a wrong tap the test passes `name.substring(0, 1)`, and later `name.substring(1, 2)`, so "wrong" only means "not this slot's letter". That tile can still be a letter that appears elsewhere in the name. If it is, tapping it may use up the tile holding a letter the test looks for later with `same` true. `tile` then finds no unused match and throws `AssertionError`. Whether this happens depends on how the name and the tiles come out, so the test is probably flaky.

I want wrong tiles drawn only from letters that are not in the name at all. The simplest fix generalises the helper. It takes a string of letters and a flag, and checks `letters.contains(...)` against the tile text. Passing the single expected letter still picks a right tile as before, and passing the whole `name` with false picks a truly wrong one. Both wrong-tap calls switch to passing `name`, and the assertion message reports the letters searched for. One edge case is that the tiles must include at least one letter outside the name. If they don't, the helper fails loudly instead of quietly picking a letter from the name.